Several screen tests that open a chat each repeat the same setup by hand. They log in as user 8000008, set the SDK uid, and store 小雪 (8000001) as a friend in the message manager. The copies can drift apart. The tests should share one setup so every chat test starts from the same state.

Right now `ChatTest.sendsAMessage` logs in as 8000008 and calls `LiveSDKManager.getInstance().setUid(me.id)`. It then builds a `LiveUserInfo` for uid 8000001 named 小雪 with `isFriend = 2` and passes it to `MSGMananger.getInstance().loadAndUpdateUserInfo(her, false)`. `ExtrasScreensWindowTest.chatsAndSecretPhotoShowTheirControls` does the same thing word for word. The chat screen probably needs her stored as a friend before it shows her, so the block is real setup and not noise.

I'm moving it into a static helper on `ScreenTestBase`, since both tests already extend it. The helper returns the logged-in `State.User`, because `ChatTest` still needs `me` and the other test can ignore it. After the move, `ChatTest` no longer needs the three SDK imports, and the base class gains them. The tests keep their assertions, for example the message count read from `Backend.state()`. They should pass unchanged, which shows the shared setup leaves behaviour the same. Other duplicated setup, such as opening the anchor page, is worth pulling out the same way.